The hash helpers are split across several classes that all go by the name ExceptionUtil. Each one sits in a different package, and their method names differ. Data classes such as BriefDrip should use the single shared hash-combining helper instead, so that hashing is consistent and these scattered duplicates can go.

BriefDrip.hashCode folds its fields with multiplier 31. It calls runtime.ExceptionUtil.mixInt for dropsPerDay and lockedIdeaCount, and nothing else in the file uses that class. The sibling classes do the same thing through other ExceptionUtil variants: mixInt, hashCombine, hashCombineInt, hashString and hashInt. The calls all share the shape (value, accumulator, 31), so mf.p_2.i can take each one directly. I am keeping the arguments and the field order exactly as they are. As the comment notes, reordering fields changes every hash, and I want hash values to stay stable across this switch.

In this file I replace both mixInt calls and drop the runtime.ExceptionUtil import. The nullable revealedThroughDay, nextDropAt and researchRefillAt still contribute 0 when they are null. I still need to confirm that mf.p_2.i keeps the same arithmetic as mixInt, probably (acc + value) * 31 for ints. A test should pin BriefDrip hash values for fixed field values, including the null cases, before and after the switch.